When a saved meeting is reopened, its transcript should load into the notes screen: the page switches to that meeting, with its title, elapsed time, recording phase and transcript lines. Right now loading does nothing, so resuming a meeting shows no transcript.

TranscriptLoader builds a copy of the view model's state with currentMeetingKey = MeetingResumeRoute(meetingId), elapsedText, status and transcriptLines. The state type is now NotesUiState, a Java class whose fields are page, title, timerText, phase and lines. It has no Kotlin copy, and loadTranscript in NotesViewModel launches an empty coroutine. So the loader no longer fits the state it writes to, and nothing calls it. I will move the loader onto the new names. The page becomes LiveMeetingKey(meetingId) and the formatted minutes:seconds text goes into timerText. The phase stays Idle when there are no parts and durationSec <= 0, and is Paused otherwise. Every stored part maps to a final, non-partial TranscriptLine.

This only works if the copy extension exists for NotesUiState and keeps every field not named, error included. NotesViewModel also has to open up parts and _uiState to the loader, and loadTranscript must call it. I could rewrite the loader against the Java constructor directly, but a named copy keeps all twelve arguments in their right places. A test should pin down the Idle/Paused edge for a meeting with no parts and a zero duration. It should also check that error survives the load.